Every screen that watches a LiveData resource uses its own one-off observer class (notification dot, member badge, autocomplete results, article content, and so on). This clutters the codebase with near-identical classes. Screens should share one observer type while each keeps its current behaviour.

In MainNotificationFragment, initView clears the new-notification preference and then attaches a NotificationDotObserver to viewModel2.bannerLiveData. The comment there notes that viewModel2 is set in initViewModel, which BaseFragment calls before initView. HealthActivity, SearchAutoCompleteFragment, ContentActivity, MyCollectionActivity, EncyclopediaFragment and MyNotificationFragment each follow the same pattern with their own dedicated observer class. I am moving all of them to one shared ResourceObserver that takes the owner plus an integer that picks the per-screen branch. This fragment's branch is 4. I pick this over a generic interface with lambdas because one class replaces many.

The import changes in every caller, and the old observer classes can probably go once nothing references them. I still need to check that. The risky part is the numbering. Branch 4 has to do exactly what NotificationDotObserver did, and no two screens may share a number. A test should observe bannerLiveData with this fragment as owner and confirm the same UI effect as before. It should also check that a different index never runs this fragment's handler.